In a chat, long-pressing a photo in a message does nothing. The message menu, with options like saving the photo, only opens when the long press lands on the message text. Pressing and holding the image itself should open that same menu, since that is what users naturally try.

In MessageMedia, each image thumbnail uses a plain clickable modifier. A tap sets imageViewer to an ImageViewerRequest for the tapped index, and that opens the zoomable viewer. Because the thumbnail consumes the pointer input without a long-click handler, a long press on the picture never reaches the message's long-press action. The photo save test works around this by firing OnLongClick through semantics on a node that has both the action and the caption text. I'll replace clickable with combinedClickable, passing onLongPress as onLongClick and keeping the tap lambda unchanged. That means the ExperimentalFoundationApi opt-in has to join the existing ExperimentalLayoutApi opt-in. The onLongPress callback MessageMedia receives is presumably the same one the rest of the row uses, so the menu stays identical. That should be confirmed, along with what it does when it is null.

With that in place, the test can drop its semantics workaround and its extra imports. It can call app.longClick("keep this one"), then choose chat_save and check that exactly one DownloadManager request is queued. Tapping a thumbnail should still open the viewer at the tapped index, and that behaviour is worth keeping covered by a test.